The font-loading and activity-recreation code in TaskRunner compares values against bare integers. Font fetch result codes are checked against 2 and 0, and the platform version is checked against 28, 26 and 27. A reader has to know from memory that these stand for "font unavailable", "OK", Pie and Oreo, which makes the branches hard to review and easy to get wrong when edited. I want these checks to name what they mean, in line with how other version checks in the project read, with no change in behavior.

In TaskRunner's run path, the result of loader.fetchFont() is read through getResultCode(). A code of 2 triggers an empty synchronized block on loader.lock, and any code other than 0 is turned into a RuntimeException that reaches the callback. In the recreation branch, sdkInt >= 28 calls recreate() directly. Below that, the reflective path runs only if a stop method exists, and on 26 and 27 only when method is also non-null. The same 26/27 pair sets useKitkatFix. All of this is correct, but the bare numbers hide their meaning.

My plan is to swap each literal for the constant that already names it. The result codes become FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK, which needs an import of FontsContractCompat itself next to the existing FontInfo import. The version numbers become Build.VERSION_CODES.P, O and O_MR1. These are compile-time constants with the same values, so the generated comparisons don't change. That is why I'm choosing this over local named constants or a helper method: it adds nothing new and matches the sibling changes elsewhere, such as Build.VERSION_CODES.R in CustomTabsClient and TIRAMISU in NotificationPermissionUtil. Build is probably already imported here, since the existing comments talk about API levels, but I should confirm that.

I must keep the operators exactly as they are (>=, !=, ==) and keep the O/O_MR1 pairing in both places. Behavior should be identical. A test should pin down three things. Result code 2 still takes the lock and still throws. A non-zero code still produces the "fetchFonts result is not OK" exception. On API 26 and 27 with no relaunch method, the reflective recreation is skipped.